MainActivity wires itself up by reaching into library internals. It registers the appcompat saved-state provider by hand, queues update-info listeners straight onto the task, digs the fragment manager out of the host, and rebuilds the support action bar step by step. It also hand-wires the toolbar and drawer to navigation. This breaks whenever those libraries change and is hard to read. Setup should use the public AppCompat, Navigation and Play APIs, with no change to behaviour. Logging out should take the user to the sign-in screens with the main screens cleared from the back stack.

Today the activity does by hand what its base classes and the navigation library already do. The init block casts `savedStateController.registry` to register an "androidx:appcompat" provider and adds an `AppCompatContextListener`. The fragment manager comes from `fragments.host` cast to `ActivityFragmentHost`. The graph is read through `navController.state.graph()` and `NavigationGraphs.findStartDestination`. The "update" drawer item builds a `TaskListenerWrapper`, wraps it in a `SuccessListenerEntry` on `MainThreadExecutors.MAIN`, pushes that into the task's `ListenerQueue` and calls `flushIfComplete`. A long block on the compat delegate repeats the support action bar setup: it refuses a decor action bar, destroys the old bar, installs a `ToolbarBackedActionBar` and invalidates the menu. Logout goes through a `LogoutCallback` built from a method name and signature string. Every one of these depends on private structure, so I'm moving to the public surface.

The replacements are direct. A plain `AppCompatActivity` subclass already registers its state provider and context listener in its constructor, so the init block goes. `supportFragmentManager`, `navController.graph` and `graph.findStartDestination().id` replace the internal lookups. `setSupportActionBar(supportToolbar)` performs the same decor check, teardown and menu invalidation as the hand-written block. `lifecycle.addObserver(inAppUpdate)` replaces `lifecycleRegistry`. For updates, `inAppUpdate.updateManager.appUpdateInfo.addOnSuccessListener(...)` delivers on the main thread just as the queued entry did. `InAppUpdater.onResume` uses the same pattern, so the two paths now match. `OnSuccessListener(UpdateInfoHandler(inAppUpdate, 1))` only compiles if `UpdateInfoHandler` fits the SAM constructor, probably as a function type; I need to confirm that.

For navigation, `NavigationUI.setupWithNavController(navigationView, navController)` replaces `NavItemSelectHandler` plus the weak-referenced `NavigationViewUpdater`. The toolbar overload with `appBarConfiguration` replaces `ToolbarDestinationListener` and `NavigateUpClickListener`. `ConfigHolder` loses the `NoNavigateUpFallback` argument because the public constructor's default does nothing on a failed up navigation. One ordering detail matters. The old code set the controller's item listener and then overwrote it with `setNavigationItemSelectedListener(this)`, so `onNavigationItemSelected` handled the drawer. I keep that order, so `this` still wins while the checked-item tracking from the library stays in place. I also keep `setSupportActionBar` before the toolbar navigation setup, so the navigation click listener is the last one set.

I could rename the local type names everywhere. Instead, import aliases let the body keep using `BaseCompatActivity`, `ConfigHolder`, `ViewInsets`, `SystemBarStyler` and so on, which keeps the change focused on behaviour. The aliased names are unclear, but renaming them is separate work. `BaseActionBar.findChildViewById` now needs an explicit `<View>` type argument because the public helper is generic.

Logout becomes `root.onLogout = ::onLogout`. I need to check that `Root` exposes that property with a matching function type. The new `onLogout` navigates to `R.id.auth_graph` and pops `R.id.main_graph` inclusively, so back cannot return to signed-in screens. `DestinationChangeHandler` already hides the toolbar and locks the drawer for destinations whose parent is `auth_graph`. `inAppUpdate` is still assigned at the end of `onCreate`, and the menu item that reads it can only be tapped after that.

Tests should pin down these behaviours:
- Tapping the fifth drawer item asks a fake update manager for info and closes the drawer.
- Logout lands on the auth graph with `main_graph` gone from the back stack.
- The toolbar shows the drawer icon on the start destination and an up arrow elsewhere.
- Drawer item selection still reaches the activity's own handler.
- A theme that supplies a window-decor action bar still fails with the `IllegalStateException` from `setSupportActionBar`.